The item classes are cluttered with redundant int casts around plain integer literals, such as `(int)(3)` and `(int) (82)`. There are also doubled casts like `(BlockFn) (BlockFn)`. The noise makes recipes and item settings harder to read and review. The literals should read as plain numbers, with every recipe, stack size and returned value staying the same.

In this class, `load()` registers a recipe whose output count and ingredient counts are all wrapped as `(int)(n)`. The item constructor sets `field_77777_bU` through `(int)(16)`. `func_77626_a` returns `(int) (82)`. Each of these is an int literal cast to int, so the cast does nothing. Dropping it changes no value and no overload choice: `new ItemStack(..., 3)` still gets an int argument, and the field assignment and return type stay int. This is a purely textual cleanup with identical behaviour. The recipe pattern "X1X", "3XX", "XXX" and its keys stay exactly as they are.

I'm applying the same cleanup across the sibling classes (mcreator_dia, mcreator_ch, mcreator_db, mcreator_joint, mcreator_ib, mcreator_cutters, mcreator_fn) so they stay consistent. That includes removing the duplicated `(BlockFn)` cast in mcreator_fn. Further files probably carry the same pattern and still need a look. Nothing needs a new test. A recipe check should confirm the outputs and counts are unchanged (3 here), plus stack size 16 and the use value of 82.